The plain form pages can't serve two pages that are now needed: Compare Configurations, which uploads an exported configuration file with its password, and the import page's Browse list of stored configurations. Every plain form posts as an ordinary url-encoded form, so a file input can't upload anything. The submit button can only read Save or Delete. These pages need a form that can carry a file, and buttons labelled Compare and Cancel.

Right now the base page's service method writes the form tag with only a name, method post and the context path plus action(bean). The submit label comes from one inline rule: if the action path starts with "/delete" it uses common.button.delete, otherwise common.button.save. A subclass can add its own rows through rows(bean, out), but it cannot change the form's encoding or the button. The compare page puts a file input in its rows, and that input uploads nothing unless the form is multipart/form-data. The Browse list is just links plus a way out, so Save would mislead there.

I'll add two protected hooks that keep today's behaviour as their defaults. multipart() returns false, and when it returns true the form tag gets enctype="multipart/form-data". button(bean) holds the existing delete-or-save rule, moved out of the service method unchanged, so list pages keep their Delete button. I'm making these overridable methods and not constructor arguments because subclasses already customise the page through rows and action, and this way the existing subclass constructors stay as they are. The label still goes through LocaleSupport and escape, so the new keys common.button.compare and common.button.cancel probably need entries in the message resources. A test should check that a default page has no enctype and still shows Save, or Delete on a /delete action. It should also check that an overriding page gets the multipart enctype and its own button label.